The auth link navigator no longer builds. The repository it takes in its constructor is now a settings repository under the same package, and the per-country weblink entries in the settings model have renamed properties. Other consumers, such as the PrideVo view-model factory and the hotel tabs use case, already take the new repository type. This class needs to follow so that the privacy policy and terms links still open. Austria and Switzerland must keep their own links, and every other or missing country must still fall back to the German link.

Today `AuthLinkNavigator` imports `AccountRepository` and stores it as `accountRepository`. In the privacy and terms branches it picks a link from `weblinks?.privacyPolicyByCountry` or `weblinks?.termsAndConditionsByCountry`. It compares `countryCode` against the Austria and Switzerland country-code strings from the resolver's string provider and reads `AT`, `CH` or `DE`. Every branch ends in `orEmpty()`, so a null weblinks object or a null entry gives an empty link, not a crash. Both references are now broken. The repository type is now `SettingsRepository`, and the by-country object exposes `aT`, `cH` and `dE`. The lowercase-first names are unusual, but they are what the model offers now, so I read those.

I will change only the type, not the parameter name. `accountRepository` stays as it is because the other consumers keep that name too. Renaming it would break any call site that passes it as a named argument, and it would widen the change for no gain. I could add extension properties or accessors that keep `AT`/`CH`/`DE` working. I don't want to, because that would put a second naming scheme on a model other code already reads by the new names. A plain rename of the property reads keeps this class in line with everything else.

The selection logic itself must not move. The order of checks stays Austria, then Switzerland, then a DE default. That default still covers a null `countryCode` and any unknown country. The comments about the local `link` shadowing the parameter, and about terms reusing the privacy fallback, stay accurate. I should still check whether the navigator calls anything on `accountRepository` that the settings repository might not provide under the same name. The compiler will catch that, but it is worth a look at any sibling navigators that do the same country switch.

A test should pin the mapping down. Austria's code should open the `aT` link and Switzerland's the `cH` link. Another code, or null, should open `dE`. This should hold for both privacy and terms. Null `weblinks` should still open the in-app browser with an empty link and the existing title strings. That way a later swap of the country properties would fail loudly.